At the PDV there is no way to start the TEF reprint operation on its own. An operator who needs the card-payment (TEF) receipts of an earlier sale reprinted has no way to get them. The operator should be able to ask for this operation, get the usual release for it, pick the sale, and have its TEF copies reprinted. The reprint should be recorded against that sale.

The controller already has the pieces for a TEF reprint. Operacao.REIMPRIME_TEF is checked by opPermitida, and there is a reimprimeCupomTef helper that takes a liberador and a Venda. But nothing runs the operation by itself. The OPERACOES map in PdvDaldanor sends REIMPRIME_CUPOM and REIMPRIME_ELEMENTOS to their oper methods, and has no entry for REIMPRIME_TEF. I'll add an operReimprimeTef that follows the same pattern as those oper methods, and register it in that map.

Order matters in the method. First get the release with solicitaLiberacao, and return quietly if it comes back null. Then let the operator choose the sale through pesquisaVenda(true, true), and do nothing if no sale is chosen. Only after that does the reprint run, through reimprimeCupomTef and Impressoes.reimpressaoTEF. Last, the release gets the sale id as its reference and is saved with persisteEnviaLiberacao. A test should check three things: nothing is printed or saved when the release is refused, nothing is printed or saved when the search is cancelled, and the release is saved with the chosen sale's id.